In the reviews screen, the field holding one page of reviews returned by the server is named `reviewsBean`, as if it were a single bean. It is really a list of `ComReMarkBean`. The misleading name makes the paging logic harder to read. Rename it so that it clearly describes the current page of reviews. Behaviour must stay exactly as it is.

The activity keeps a private field `reviewsBean`. On each response it is filled from `response.getData("reviews", ...)` as a `List<ComReMarkBean>`. It is then checked for null and its size decides the paging. If it holds fewer than 10 rows but is not empty, the rows are appended to `allList` and load-more ends. Exactly 10 rows are appended, `adapter.setItemsAndUpdate` is called, and load-more stays on. Zero rows only updates the list UI. The name suggests a single bean, yet the comments already speak of pages of rows. I want to rename it to `reviewList`, which says it is the current page and keeps it apart from the accumulated `allList`.

This is a pure rename of the field declaration and every use in the response handler. I am not touching the null check, the `< 10 && != 0`, `== 10` and `== 0` branches, or the refresh clear of `allList`. The comment that a refresh can drop rows appended mid-request describes an existing race, and I leave it alone. I still need to search the rest of the class for any other use of `reviewsBean` so nothing is left dangling. Since behaviour does not change, the test that matters is that the class compiles and the paging outcomes stay the same.